With the YoWo SDK, the game is told initialisation succeeded whatever happened. The real init runs in the application class and its result is only logged, while the adapter reports success anyway. A failed login is also silent: only one failure code is even logged, and the game never hears about any failure, so the login screen can hang waiting. DoInit should report whether the application-level init actually succeeded. Every non-success login result should reach the game as a failed LoginCallback carrying the SDK's message. This brings YoWo in line with the other channel adapters being fixed the same way.

In SDK_YoWo, onCreate makes no SDK call. It sets m_initFlag to 1 and m_isSDKInitSuccess to true unconditionally, and those are the two flags DoInit checks. The actual initSDK happens earlier, in SDK_YoWo_Application, and its outcome only goes to the log, so DoInit always reports success. In the login callback, error 4098 is logged as a failure and 4096 is handled as success. Every other code falls through with nothing sent, and even 4098 only logs. So the game receives LoginCallback only on success or on an exception.

Initialisation finishes in the Application before any activity or SDK_YoWo instance exists, so the Application has no instance to write an init result into. I'll make m_isSDKInitSuccess static, so SDK_YoWo_Application's initSDK success path can set it directly. That path must be changed to do so. Then onCreate stops forcing the field to true and only sets m_initFlag. Keeping the instance field and having onCreate query the SDK would need an API I can't count on. Routing the result through the activity adds plumbing for a single boolean. A static field is reasonable here because the Application's init runs once per process, and a recreated activity should see the same result. If init fails, the field stays false and DoInit reports that, which is the point. The class header comment and the field's doc need updating to match.

For login, I'll treat anything other than 4096 as a failure and call DoCallBack("LoginCallback", false, errMsg). That covers 4098 and any code nobody anticipated. The success branch stays as it is. Since the two conditions are exact complements, only one callback fires per result.

Tests should pin down four things. DoInit reports false when the Application's init fails and true when it succeeds. Codes 4098 and an arbitrary other code each produce exactly one failed LoginCallback with the SDK's message. Code 4096 produces no failure callback.